The custom text view has several rendering and sizing bugs. When only one dimension is fixed, the other dimension, taken from the text layout, gets scaled as if it were dp, so the view comes out too big on dense screens. New text sometimes doesn't appear until something else forces a redraw. Laid-out text is cached under a key that seems not to match the text actually laid out, so the cache may miss. A view built in code has no paint until text is set. All four should be fixed so the view sizes, draws and reuses layouts correctly.

In onMeasure, when either fixedWidth or fixedHeight is positive, the missing dimension falls back to layout.getWidth() or layout.getHeight(). Those values are already pixels. Both finalWidth and finalHeight then go through DisplayUtils.dpToPxSafe. The fixed sizes are in dp, so converting them is right, but the fallback gets multiplied by density a second time. My fix converts each fixed value at the point it is chosen, leaves the layout fallback alone and passes both results straight to setMeasuredDimension. I'll rewrite the comment so it says which value is in pixels and which is in dp. I prefer this to dividing the layout size back into dp first, because that round trip would lose precision to integer truncation.

setLayout stores the new layout and calls requestLayout. If the new text measures the same as the old, the size doesn't change, and the view probably isn't redrawn, so stale text stays on screen. Adding invalidate() after requestLayout makes sure a redraw happens either way. The cost is small and it doesn't change measuring.

In the text-setting path, a freshly built StaticLayout is created from targetText but stored in layoutCache under string.toString(). If targetText differs from the original string, for example after truncation or some other transform (this still needs a look), then the entry is stored under the wrong key. I'll store it under targetText instead. I still need to confirm that the cache lookup uses the same key, and that targetText's type fits the cache's key type. Otherwise the change will only move the mismatch somewhere else.

The one-argument constructor never creates textPaint. The AttributeSet constructor's existing comment says setText creates a bare paint when none exists. Creating an anti-aliased TextPaint directly in that constructor means the field is never null, so other code doesn't depend on setText having run first. I'll keep the defaults, such as density and the 16 dp text size, in the AttributeSet constructor only, and update its comment to match. Tests should check three things. With only fixedWidth set, the measured height must equal the layout height in pixels. Setting text of the same size must trigger a redraw. A second call with the same text must reuse the cached layout.